On a saved clip's details screen, protecting or unprotecting the clip shows a progress indicator that never goes away once the request finishes. Deleting a clip has the same problem. The indicator should disappear when the work is done, so the screen does not look stuck.

When the user toggles protection, SavedClipDetailsFragment queues a protect request with a ProtectSavedClipsRequestListener and then calls showProgressIndicator(false). The comment at that spot says outright that nothing in the class hides the indicator again. The listener's doRequestFinished is empty. The delete path's notifyTokenValid sets the CLIP_DELETED result and calls finishFragment, and it also never hides the indicator. In both cases it just stays up.

For protect, I'm putting the hide call in doRequestFinished rather than in notifyTokenValid. The name suggests it runs however the request ends, so an error or an invalid token also clears the indicator. That is probably true, but the base listener still needs a look to confirm it. For delete, I hide the indicator right before finishFragment, so it doesn't linger over whatever screen comes next. The comment by showProgressIndicator gets updated to match. A test should protect a clip, let the request complete, and check that no progress indicator remains. It should also delete a clip and check that the indicator is gone after the fragment closes.